The data-binding implementation classes for our screens, including the postpaid historic bill activity, do not work against the standard androidx ViewDataBinding API. They call and override methods with single-letter names such as o, s, t, r, p, j and k, whose meaning is unclear. The library exposes named methods like mapBindings, onFieldChange and executeBindings instead. I want every binding implementation to use the library's real method names, so the classes build against the shipped data-binding library and field changes and rebinds reach the included toolbar and POS layouts.

Right now the constructor maps views through o(bindingComponent, root, 28, sIncludes, sViewsWithIds). It registers the two includes with s(...), tags the root with t(root), and invalidateAll ends with r(). The class overrides p(localFieldId, object, fieldId) to dispatch changes from topHeaderLayout and posLayout, and overrides j() to clear mDirtyFlags and call ViewDataBinding.k on both includes. Both overrides carry @Override, so they only compile if the base class declares methods named p and j. The androidx base probably declares onFieldChange and executeBindings instead. If so, the build breaks. Even if these methods did compile, the framework would probably never call them, so include changes and pending bindings would be lost.

I'll rename each call to the library's names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The code around them already points this way. The comments tie 28 to the IncludedLayouts size, and the two local fields map to the includes. I considered adding a local intermediate base class that maps the short names onto the real ones. I'm not doing that because it adds a layer every binding must extend and hides the standard hooks. Matching the library directly keeps these classes ordinary. Nothing else moves. The slot count stays 28. The root and mboundView1 tags are still nulled. invalidateAll() stays last in the constructor because it dereferences the includes that super assigned.

The same pattern appears in the other binding classes: transfer reason, account summary, itemized PDF, cart user info and probably more. They all need identical renames. Comments that mention p() should also be updated to say onFieldChange(). A test should inflate this binding and check that a property change on topHeaderLayout or posLayout reaches onFieldChange. It should also check that executePendingBindings runs executeBindings and clears mDirtyFlags. Finally, the project should compile against the standard library.